The screen tests each carry their own copy of the same scaffolding: starting the stub server, putting the app past its first-run guide, initialising the SDK, opening screens through Robolectric and closing them again after each test so none stays subscribed to EventBus. The login tests repeat this, along with a toast wait, almost word for word from the home and Mine test bases. The copies have already drifted apart: the Mine base also sets up the popup library and the login tests do not. I want the login tests to use one shared setup, with their own tests behaving as before.

Right now LoginTest has its own @Before, setUp. It starts the StubServer through AppTestSupport, stores the Robolectric application and writes isAppFirst = false and isFirst = "true" through SPUtils. Then it calls AppApplication.getInstance().initSDK(). It keeps a list of ActivityControllers filled by its private open(). Its @After runs AppTestSupport.settle() and then destroys each screen in the order it was opened. It also has a private waitForToast built on waitUntil and ShadowToast. MineTestBase and HomeTestBase hold near copies of the same code. MineTestBase also calls Robolectric.setupContentProvider(BasePopupInitializer.class) and has a next() helper that follows the intent a screen started. Because each class keeps its own copy, a fix made in one does not reach the others.

I am moving all of this into a common abstract base that the home, Mine and login tests extend. It will start the app, keep the opened controllers, and provide open, controller, follow and the log-in helpers. It will probably also hold the toast wait, since the login tests still call it. Another option is to leave LoginTest alone and only add the popup setup to it, but that keeps three copies that will drift again. Static helpers in AppTestSupport would not fit either, because open has to record controllers per instance so the @After can close them. LoginTest keeps only what is specific to login: newPhone and its counter, type, and assertOpens. The server and app fields become the inherited protected ones.

A few things behave slightly differently. LoginTest now also gets the BasePopupInitializer content provider, as the Mine tests already do. That should be harmless, but it needs a look if a login screen shows a popup. Teardown now destroys screens in reverse opening order and clears the list, where before it went front to back. Closing the newest screen first matches how a back stack unwinds. The @Before and @After methods change names (startApp, closeScreens), which is fine because JUnit runs inherited annotated methods. LoginTest must not declare its own methods with those names, or it would shadow them. The imports that are no longer used (Application, AppApplication, AppTestSupport, Robolectric, ActivityController, the list types, StubServer) go away. ShadowToast and Duration stay.

As for tests, the existing L1–L5 and M1 cases should pass unchanged against the shared base. That shows the first-run preferences, SDK init, screen opening and toast waits still work as before. Running them together with the home and Mine tests in one JVM also checks that teardown still leaves no screen subscribed to EventBus for the next test.